The earthquake slam's per-tick temperament cost is written as a bare 8 in two places: the start check and the per-tick drain. If the shared temperament rules change that cost, the slam silently keeps charging and gating on the old amount. Both should follow the single shared value.

In HisouEarthquake the slam's cost appears twice as a literal 8. The start check calls HisouTemperament.canSpend(player, 8) and resyncs when it fails. The tick loop, from age 6 on, calls HisouTemperament.spend(player, 8), and when that fails it sends phase 3, removes the action and stops the item use. Since no other file needs editing, HisouTemperamentRules probably already defines SLAM_COST_PER_TICK. I'll point both calls at that constant rather than add a local constant in this class, because a local copy would just be a second source of truth. I still need to confirm the constant's value is 8. If it isn't, this is a behaviour change, not a pure cleanup. The comment saying each tick costs 8 would also become stale and should be updated or made generic.

Keeping both call sites on the same value matters. The start check is meant to guarantee the player can afford at least one drain tick. If the two amounts differed, a cast could pass the check and then fail at tick 6. A test should pin three things. A player holding less than the constant is refused at start and resynced. A player holding exactly the constant can start. Each tick from 6 onward deducts exactly the constant, and running dry sends phase 3 and ends the action.